When the default keystore cannot be read, the certificate dialog's constructor fails before Escape is wired up, so the dialog opens but pressing Escape does nothing. Separately, importing a keystore file whose password does not match leaves the import file's input stream open. Escape should always close the dialog, and the import file should always be released.

In the CertificateDialog constructor, loadDefaultKeyStore() runs right after buildUi() and setting the default button. The Escape keystroke is registered in the root pane's input and action maps only after that. Everything sits in one try block whose catch just prints the stack trace. So if loading the store throws, the bindings are never made, and the dialog is stuck without Escape. I move the load call to the end of the try block, after the "ESCAPE" mapping, and leave a short comment on why it is last.

I considered giving the load its own try/catch. Moving it keeps today's reporting path and needs less code.

In the import code, importKs.load(in, Passwords.get(6)...) throws when the password does not match, and then in.close() is never reached. I wrap the load in try/finally so the stream closes either way, and the existing error dialog still appears.

A test should open the dialog with an unreadable default store and check that Escape closes it. It should also import a file with the wrong password and check that the error shows and the file is no longer held open.